Filters are now also offered as colour groups that open to show their gradients. A gradient chosen from a group has to behave exactly like one chosen from the flat filter strip: the same lock check, the same unlock dialog, and the same details shown there.

Today the click handler in FilterTypeAdapter builds the FilterItem inline. It copies lockId from getLockId(), lockType, the title from getDisplayName(), and imagePath from the chosen BaseFilterInfo, then passes the item to onFilterItemSelected. The new colour-group adapter reuses this adapter's Holder for its gradient rows and reports choices through the same kind of listener. So it needs the same item. If it builds the item differently, a gradient chosen there could reach the lock check or the unlock dialog with a different key or title.

I could copy those four assignments into the new adapter, but two copies would drift apart. I could add a factory on FilterItem, but that class belongs to other code. Instead I pull the construction out into a package-level static describe(BaseFilterInfo) here, and both adapters call it. The flat strip keeps its behaviour. A test should choose a gradient inside an opened colour group and check that it reaches the photo, and that the item carries the chosen filter's lock id and type.